AppListAdapter still builds against short, opaque names for the click-callback type, its return value and the row binding: `l_2`, `w_2`, an unqualified `viewbinding` package, and a bare `.c()` call on the Glide request. None of these say what they are. This makes the adapter hard to read, and it has to match the adapters and flow code being moved to the real library types. The adapter should use the real Kotlin, view-binding and Glide names and behave exactly as it does now.

Today the adapter stores its click listener as `l_2<Integer, w_2>`. The constructor accepts a `? super Integer` bound and narrows it with a cast, because the listener is only called with a position. The binding comes from `viewbinding.AppItemBinding`. Rows load the app icon with Glide, calling `.c()` on the request before `into(binding.icon)`. Nothing is logically wrong with any of this. The problem is that the names are unclear. The neighbouring code is moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and already uses `app.viewbinding.*`. DeviceAdapter and the pairing lambdas switch from `l_2`/`w_2` to `Function1`/`Unit`, so this adapter has to move with them or it will no longer line up with the callers passing the listener in.

The fix is a straight rename. `l_2` becomes `Function1` and `w_2` becomes `Unit`. The binding import moves to `app.viewbinding.AppItemBinding`, which matches where DeviceItemBinding lives. The `.c()` call becomes `centerCrop()`, which is what that call on a Glide request stands for, so the icon should look the same. I keep the narrowing cast and its comment. Dropping the wildcard from the public constructor would be neater, but it would change the signature callers compile against.

Nothing in the logic should change. The list is still held by reference, positions still come from `getAdapterPosition()`, and `getOnItemClick` still returns the stored function. I still need to check the other users of `AppListAdapter` and any remaining imports of the old `viewbinding` package. A test should confirm that a click passes the tapped position to the listener, and that icons still load center-cropped.